The feed command works (hunger is filled and the messages are sent), but after a successful feed, of yourself or of another player, the command still seems to report failure, probably by showing its usage text. A successful feed should end cleanly with only the success messages.

In FeedCMD's onCommand, both success paths do their work and then fall out of their if blocks. The self-feed path sets the food level to 20, plays Sound.EAT and sends the confirmation. The target path feeds t and messages both players. Neither path returns at that point. Execution then probably reaches a final return false. Bukkit reads false as "command not handled" and echoes the usage string from the plugin description, so players see a confusing extra message after a successful feed.

The fix is to return true at the end of each success branch, right after the confirmation messages. I could instead change the final return at the bottom of the method, but that also covers other paths I haven't checked, so returning where success is known is the narrower change. The no-permission branches stay as they are. A test should run the command with permission, both with no argument and with an online target. It should check that onCommand returns true, that the food level is 20, and that only the success messages are sent.